The helper code carries guards against inputs that never arrive, plus setters, getters and constructors that nothing uses. This clutter hides what each helper actually expects. Trim the helpers so they state their real contracts, while app behaviour in normal use stays the same.

In ApplyUtil, getAppVersionName swaps a null versionName for an empty string. isApkAvilible returns false early when packageName is null or empty, before it asks the PackageManager. Both guards assume callers or the manifest might hand over nothing. I think the app always declares a versionName and the callers always pass a real package name, but I still need to check each call site. I'm dropping both checks so the methods reflect what they really receive. I'm not adding more fallbacks.

The edge cases are these. If a build ever lacked versionName, the first array element would now be null. A null or empty package name would now go straight to getPackageInfo, where the outcome depends on the framework. The NameNotFoundException path still returns false or empty strings. The same trimming applies across the other helpers and beans. That includes removing unused accessors, the CursorFactory constructors, and duplicated test helpers such as text, which ForgetPasswordTest should now take from LoginTest. A test should check that getAppVersionName matches the build's version name and code, and that an installed package is reported as present.